The holder binding code downcasts `view` by hand inside its register blocks, for example `view as AppCompatSpinner` and `view as TextView`. The same pattern appears in other holders. These casts are noise and can fail at runtime. The view should reach these blocks already typed, so no manual cast is needed.

Inside the register/initializer/destroy lambdas, `view` is currently used with an explicit cast. In the order spinner setup it is cast to AppCompatSpinner so the code can set `adapter`, `onItemSelectedListener` and `dropDownVerticalOffset`. In the area filter block it is cast to TextView for `setTextColor`. Presumably the binding helper now carries the concrete view type as a generic parameter, taken from the view passed to register. If so, `view` already has the right type, and the casts become redundant and misleading. I still need to confirm that the helper's signature really is generic in the view type.

I drop the casts here and leave everything else alone, including the `val v = view` alias, so the change stays minimal. The same cleanup belongs in CountAndOrderHolder, S3ImageHolder (`videoManager.release(it.view)`) and YoutubeHolder's WebView calls. The main risk is a register call whose view argument is a supertype. In that case the missing cast becomes a compile error, so the build itself checks this. It is probably enough for a test to confirm that the spinner still gets its adapter and listener, and that the filter text colour still follows `hasArea`.